A WebView download that starts from a URL scheme DownloadManager does not support, such as a blob or data URL, crashes the app. The app should instead log a warning and skip that download quietly, so the host app stays up and responsive.

In this download branch the listener calls onBackPressedCallback.notifyDownload() when a callback is present, then builds a DownloadManager.Request directly from Uri.parse(url). That constructor throws IllegalArgumentException for URIs it can't handle, and only http or https are probably accepted. Nothing catches the throw, so it goes up through onDownloadStart and brings down the app. I'll wrap only the Request construction in a try/catch for IllegalArgumentException, log a warning under the "RNCWebViewManagerImpl" tag, and return before reading the cookie, guessing the file name, or enqueueing.

I'm not adding my own scheme check, because the framework decides what it accepts and a list I keep could drift from that. One edge case: notifyDownload() has already run when we bail, so the back-press callback still thinks a download started. That probably needs a look. Other branches that build a Request, like the "kind 0" one mentioned in the comment, may need the same guard and still need checking. A test should pass a non-http URL, assert nothing gets enqueued and nothing throws, and confirm normal https downloads still go through.